When a user picks a period for a depository report, the custom-period entry in the period sheet should open the period's own calendar screen. On that screen, the toolbar's back arrow and the Save button currently do nothing when tapped, so the user cannot leave the screen or confirm a range. The range picked and saved there never reaches the report being filled in. The wanted outcome: from the creation screen's period field, the user goes to the sheet, then to its custom period and the calendar. Back then leaves the calendar, and Save returns the chosen range into the report.

In ReportsChoosePeriodFragment, the toolbar's setNavigationOnClickListener and btnSave.onClick both get empty lambdas, so taps on them are swallowed. Click handling in this area goes through shared dispatchers keyed by an action number. The sheet's custom period is being moved to ActionClickListener case 6, which opens ReportsChoosePeriodScreen. I will route the two calendar buttons the same way. The toolbar will hand the tap to ClickActionListener(this, 13), which is probably the back action. Save will go to ClickDispatcher(2, this, this@ReportsChoosePeriodFragment), which needs both the binding scope and the fragment. Writing the logic inline would also work. I keep to the dispatcher pattern because that is how the sheet's case 6 is already wired, and it keeps the handling in one place.

Those outlined handlers live outside the class and read the fragment's state, so several members have to be reachable from them. binding and periodParams become non-private. isFirstLaunch gets @JvmField, like lazyService does in the dialog. injectedService becomes a @JvmField Lazy<ReportEvents> resolved with scope.get<ReportEvents>() and no longer a delegated property. Any in-file reads of it now need .value, and I still need to check them. It stays LazyThreadSafetyMode.NONE, so it must only be read on the main thread. periodParams now reads choosePeriodParams from ReportsChoosePeriodScreen, and dependencies uses VelnoTroReportsDi.INSTANCE. I need to confirm both names match how the screen and the DI object are declared. The date formatter import becomes DateFormatters.ofPattern aliased as format, so existing call sites keep their name.

A test should follow the user's real path: open the creation screen for a period report, tap the period field, choose custom period, and land on the calendar. It should then pick a range and press Save, and assert that the range shows up in the report being filled in. It should also check that the toolbar back arrow leaves the calendar. lastEnabledDay and timezone are notNull delegates, so the test must reach Save only after onViewCreated has set them.